On the OTP verification screen, if the 60-second resend countdown runs out while the app is in the background (another app on top, screen off), coming back leaves the screen stuck: "Resend code" never becomes clickable, its label never resets and the "problem with code" help stays hidden. The user cannot request a new code without leaving the screen. Also, after any successful code send or resend, the OTP input should be usable again so the user can type the new code. The countdown should finish correctly even if it ends while the screen is hidden.

Right now setResendOtpTimer makes btnResendOtp unclickable and starts a 60 000 ms CountDownTimer with 1000 ms ticks. Its onFinish only updates the UI when isResumed is true: it restores the auth_re_send_otp_code text, makes the button clickable and shows gvProblemOtp. The guard keeps the binding from being touched while the screen is in the background. The catch is that CountDownTimer calls onFinish only once. If that call happens while the fragment is paused, it is simply dropped and nothing runs it again. Skipped ticks don't matter because the next tick redraws the label, but a skipped finish means the button stays locked for good.

I want to keep the isResumed guard and remember the missed finish instead. When onFinish runs while not resumed, it sets an isFinishPending flag. onResume checks that flag, clears it and calls timer?.onFinish() again, which now passes the guard. I could drop the guard entirely, but the comment says it is there so the binding is not touched in the background, and the view may be gone by then. I could also restart or recompute the timer in onResume, but that needs deadline bookkeeping the class doesn't have. Calling onFinish by hand on a timer that has already finished is harmless because it only runs our UI code. setResendOtpTimer also has to clear the flag. Otherwise a finish missed by an earlier timer would reopen resend right after a fresh send, while the new countdown is still running. Every success path already cancels the old timer before calling setResendOtpTimer, so clearing the flag there covers all of them.

On the OTP input: each of the four success observers (send, resend and the other variants) should set binding.pvOtpView.isEnabled = true before showing the toast. The input is probably disabled somewhere else, maybe after errors or when a code expires. I still need to check where, but a freshly sent code should always be enterable.

Edge cases: the flag lives on the fragment, not the view, so I need to check how onDestroyView handles the timer. If it cancels the timer but keeps the reference, a pending finish would still be replayed on resume, which is probably the behaviour we want anyway. Tests should cover these cases. First, backgrounding past 60 seconds and then resuming makes the button clickable, resets its text and shows gvProblemOtp. Second, a send that succeeds after a missed finish keeps the button locked until the new countdown ends. Third, each success path re-enables pvOtpView.